The view model calls `repository.getServiceSchedulerCase()` in three places, while other code reads the same value as the `serviceSchedulerCase` property. This mix makes the code inconsistent and harder to read. Reading the case through the property everywhere should not change any behavior.

The view model asks the repository for the scheduler case in three places. `isSpecialMarket` checks it against MASERATI, EMEA and LATAM. `isPhoneInputValid` uses it to pick `phoneRXLatm` or `phoneRX`. `checkSubmitAllowed` uses it to decide how to read the values array. All three call `getServiceSchedulerCase()` as a method. In Kotlin the idiomatic form for a getter like this is property access, so I'll switch all three call sites to `repository.serviceSchedulerCase`. I'm not adding a new accessor, and each comparison stays exactly as it is.

No other files are changing with this one. I still need to check that the repository exposes `serviceSchedulerCase` as a property, either as a Kotlin `val` or through a Java getter Kotlin can map, and that no other caller still depends on the old method form. `isSpecialMarket` is evaluated once at construction, while the other two read the value on each call, and this switch doesn't change that. A test should pin the LATAM phone regex choice, the LATAM submit rule, and the special-market flag for each case value.